Verifying a mobile number in VerifyMobileNumber builds a brand-new Volley request queue every time the request is sent. Repeated taps or retries pile up queues and their worker threads. The screen should keep one queue for its lifetime and reuse it for every verification request.

Right now the method that builds the PUT StringRequest to REGISTER_URL calls Volley.newRequestQueue(VerifyMobileNumber.this) into a local variable each time it runs, and the comment even says so. Each queue starts its own dispatcher threads and cache, and nothing here stops them, so every retry leaves another set running. I'll promote the queue to an instance field and create it lazily on the first call, reusing it afterwards. An application-wide singleton queue would also work, but it means new shared code beyond this activity. A field scoped to the activity is the smallest fix. Lazy creation keeps onCreate untouched, and since the request is built on the UI thread, a plain null check is enough.

Other files in the project get similar lifecycle cleanups, but nothing else in this file needs to change. A test should check that two successive verification attempts go through the same RequestQueue instance.